The binding class for the PK wait-list item has a name, RoomPkBinding4, that says nothing about which layout it belongs to. That makes the wait adapter in PkMainFragment hard to read and easy to mix up with the ongoing-PK binding. Rename it so its name matches the layout it binds, adapter_room_pk_wait_item, as the other item bindings already do. No behaviour should change.

PkWaitAdapter inflates R.layout.adapter_room_pk_wait_item, but its type parameter and bindItem signature use RoomPkBinding4, a name with an unclear numeric suffix. The ongoing adapter uses AdapterRoomPkOngoItemBinding, which follows the layout-name convention, so the wait adapter stands out. The fix is to rename the abstract binding class to AdapterRoomPkWaitItemBinding, together with its protected constructor. RoomPkBindingImpl then needs to extend the new name, and PkMainFragment needs its import, the SingleLayoutBindingAdapter generic argument and the bindItem parameter type updated. I prefer a rename to a typealias or to keeping the old name with a comment, because the convention already exists and a leftover alias would keep the confusing name alive.

The fields and accessors stay the same: mRoomPkInfo, civAvatar, clPkContainer, tvPkName and both score TextViews. binding.setRoomPkInfo(item) and the childPosition handling in bindItem are untouched. I still need to search the project for any other reference to RoomPkBinding4, such as other adapters, layouts or reflection-based lookups, so nothing is left pointing at the old class. There is no runtime behaviour to test. A build that compiles, plus a check that the wait list still shows avatar, nickname and the cancel button for the creator, is enough.